The paged list screens do not agree on the names of their shared helpers. The same paged-load callback, image loader, scroll helper and no-data view methods each go by different names from one screen to the next, so these screens read and are maintained as if each had its own copy. The subject list screen should use the same shared paged-load callback and image loader types as the others, so one fix or reading applies everywhere.

The subject screen declares its callback field as a LoadCallback of SubjectInfo, initialised with a SubjectLoadCallback. It gets a NetworkMonitor singleton, adds pageScrollListener to it as a listener, and passes it into SubjectListAdapter. The object gets scroll events and is handed to a list adapter, so it is really the image loader. Other screens already call the same role ImageLoader, PagedLoadCallback and CompositeScrollListener. The hot-comment callback, the support detail list and the gift screens are all moving to those names.

For this screen I will switch the two imports and the two declared types to PagedLoadCallback and ImageLoader. I will also change the comment that says the scroll listener is registered with NetworkMonitor. I am keeping the local variable name networkMonitor to keep this change small, even though it now misleads. Renaming it is a reasonable follow-up.

One thing still needs a look. Here I call addListener on the loader, but SupportDetailListActivity calls setScrollListener on it. I need to confirm that the consolidated ImageLoader exposes addListener with this signature, or change the call to match. SubjectLoadCallback must also implement PagedLoadCallback of SubjectInfo, and SubjectListAdapter's constructor must take an ImageLoader. Both probably change elsewhere in this set and need checking. There is no behaviour to test beyond the screen compiling. A smoke check should confirm the subject list still loads pages and that images still pause and resume on scroll, which shows the listener is still registered.